The reservations date strip in this fragment uses its own dedicated days adapter, while another list adapter in the project already covers the same kind of job. Having two adapters for the same purpose means duplicated code and behaviour that can drift apart. The date strip should run on the shared adapter and keep working as it does now: showing the built days, reporting taps as year, month and day, and centring the selected date.

Right now `setupRecyclerView` builds a `DaysAdapter` from the context and `dayClickListener`, and puts it on a horizontal `LinearLayoutManager`. `refreshDates` passes the output of `buildDays()` to `submitList`, which is probably a diffing list adapter. I want the fragment to use `CarDetailAdapter` instead. Its name is unclear for a strip of `DayItem`s, so I need to confirm that it really binds day items and calls the same listener with year, month and day. It accepts the same `context` and `listener` arguments, so construction does not change. The field type changes, and the update call becomes `setItems`, because that is how this adapter takes data.

The risky part is how updates are applied. `submitList` diffs the new list in the background. `setItems` probably replaces the list and notifies right away. The centring scroll that uses `selectedIndex` runs after the refresh, so the scroll might now land before or after layout in a different way than before. I have to check that the selected day still ends up centred. I also have to check that no scroll happens when `selectedIndex` is null because the selected date falls outside the displayed month. Any other code that still refers to `DaysAdapter` needs a look too. A test should cover three things after a refresh. The adapter holds the days from `buildDays()`. A tap reaches `datesListener` with the right year, month and day. The selected position is highlighted and centred.